The click handlers for the manager screen and the today view are full of single-use local variables. Code copies a field into a local just to switch on it. A value is boxed into an Object local only to pass it to PreferenceStore.putAny on the next line. A singleton goes into a local named appLogConfig2 just to call refresh. This noise hides the parts that matter: which preference keys get written, in what order, and what result code goes back. The handlers should read plainly, with behaviour left exactly as it is.

In ManagerClickListener.onClick, the first statement copies this.mode into a local i, and the switch runs on i. In the save branch, each PreferenceStore.putAny call is preceded by a throwaway Object local: value for Boolean.valueOf(contains6), value2 and value3 for Integer.valueOf(updateBit), and value4 for Boolean.TRUE. After setResult(1, intent), the code pulls SkinManager.getInstance() into appLogConfig2 and then calls refresh on it. None of these locals is read a second time, and the names tell the reader nothing. The same pattern shows up in the sibling listeners in the today view: DialogClickListener, TodaySpecificClickListener, BannerClickListener and DateChangeListener.

I plan to inline each of these at its single use. The switch will read this.mode directly, each putAny call will take its boxed argument in place, and refresh will be called straight on SkinManager.getInstance(). I will keep the activity local, because it is used on many lines. Renaming it or the contains values would be a wider edit than this cleanup needs. The long nested updateBit expression is ugly too, but rewriting it as a loop risks changing which bit maps to which item, so I will leave it alone here.

Evaluation order is the one edge case to check. Before, each boxing happened right before its putAny call, and getInstance ran after setResult and the preference writes. Inlining keeps every expression in the same statement position, so the writes still happen in order: first_womens_health_button_open, then first_selected_mode when contains6 is true, then one of HOME_FUNCTION_DEFAUL or google_dirve_syn_every_day depending on deviceFunction, then HOME_FIRST_ENTRY. After that come setResult(1, …), refresh, and startToNewTask. In the other files, removing the now-unused Context and FragmentActivity imports is the only follow-up needed. Whatever imports ManagerClickListener has should probably be checked too.

A test should record the order of PreferenceStore.putAny calls with their keys and values. It should check both deviceFunction branches and both contains6 states. It should also confirm that the result code is 1, that the result extra carries enabledItems, and that refresh runs before startToNewTask(MainActivity.class).